The VKontakte integration refers to the SDK's error class by the unclear name `c` and reads fields such as `d`, `e`, `a` and `b`. Callers and maintainers need the same behaviour written against the SDK's readable error type and field names, so the code can be understood and built against the named SDK API.

Today, MCSVKontakte's request listeners override onError with a parameter of type `c` from com.vk.sdk.api. The login path checks `error.d == c.CANCELED` to turn a cancel into MCSUserCancelException. Everything else goes to MCSocialException.fromVKontakte. That method reads `e.d` as the code, `e.e` as the message and `e.a` as the cause. When the code is -101 and `e.b` is not null, it unwraps the nested `e.b`. These single-letter names hide their meaning, and they probably will not match the SDK's public VKError type.

I'll switch the import and all three onError signatures to VKError. The cancel check becomes errorCode against VKError.VK_CANCELED. In MCSocialException I'll change fromVKontakte's parameter to match and map the fields to errorCode, errorMessage and httpError. The nested case uses apiError with its errorCode, errorMessage and errorReason. Behaviour must stay identical, including the -101 branch with a null apiError. Other users of `c` still need a look. A test should pin the cancel mapping and both fromVKontakte branches.